The helper that most of the SDK uses to persist small key/value pairs (app id, user id, device id, session key, advertising id, reward counters, per-unit signal values) is called FileUtils2. The name suggests generic file handling and a numbered duplicate, not a preferences-style store. That makes call sites such as AppInfoCache hard to read and easy to misuse. The helper should carry a name that says what it actually is, and every caller should refer to it by that name. Stored values, keys, defaults and read/write behaviour must stay exactly as they are now.

In AppInfoCache the getters for appId, userId and deviceId first return the in-memory field. If that is empty and a context exists, they call FileUtils2.get with a decoded key and an empty-string default, then cast the result to String. The setters for userId, deviceId, appId and sessionKey update the field and, when the value is non-empty and a context exists, call FileUtils2.put with a decoded key. saveAdvertisingId calls FileUtils2.put when the id is not empty, without updating a field or checking the context. The device-id lookup reads with deviceIDKey itself as the default and accepts the value only if it is a non-empty String that differs from that key. So the class relies on the helper purely as a persistent key/value map.

The problem is the name. "FileUtils2" says nothing about key/value persistence, and the "2" suggests a leftover rather than the canonical store. The calls read like file I/O even though they behave like preferences access. I rename the class to SharedPreferencesUtil, since it probably sits on Android shared preferences. I still want to confirm that in its body before settling on the name, so the name is accurate and not just less wrong.

I could keep FileUtils2 as a thin forwarding class, or add the new name as a subclass alias. Either way the code would have two entry points to the same store, and the old name would keep spreading through new code. A straight rename with every call site updated is cleaner. The method names get, put and getValue and their argument order stay as they are, so each call site changes only the class reference and its import.

What matters most is that nothing about the stored data moves. Every key expression stays the same: the StringDecoder.decode calls, the keyPrefix plus step in the reward task, and the unitId suffixes in the signal handlers. The defaults stay the same, and so do the String casts and the instanceof check in the device-id path. If the renamed class also keeps whatever preferences file name or mode it uses internally, existing installs will still read the values they already wrote. I need to check that the rename does not touch that internal name.

Beyond this file, the reward cache task's put of count + 1, and the getValue calls in CampaignSignalHandler.putStoredInfo and ContainerSignalHandler, move to the new name. There are probably more callers, so I will search the project for any leftover FileUtils2 references. I also need to check keep or shrinker rules, and any reflection or string lookups of the class name, because those would fail only at runtime.

A test should pin down that values written before the rename are still returned afterwards under the same keys. It should also cover that get returns the supplied default when a key is absent. For AppInfoCache, the getters should fall back to the stored value when the field is empty, and setters should not persist empty values. The device-id read should ignore a stored value equal to its own key. For getValue, per-unit keys should stay independent of each other.